The chat list's empty-state row has two problems. The retry button shown after a failed search has no label, and so does the button that asks the user to choose profiles. Both render as blank buttons that nobody can understand. The item class also declares itself as a composable function type, and that form does not work here. The row should compile and show readable button captions.

ChatListItemContent currently implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(item: LazyItemScope)`. Extending a composable function type from a class like this is a form the Compose compiler doesn't handle well. I'll make it a plain class with an `operator fun invoke(item: LazyItemScope)` marked `@Composable`. Call sites then invoke it explicitly instead of passing the instance as a lambda, and I probably need to check each place it's handed to LazyColumn. LoadMoreItem uses the same pattern and gets the same treatment.

The two button bodies are currently empty. The TextButton that retries with `vm.search(query.value)` gets "Повторить". The profiles Button that calls chooseProfiles gets "Выбрать профили". That means importing material3 Text. The when-ordering stays as it is: pending search first, then error, then profile prompt, then empty text. A UI test should pin down that the error state shows the "Повторить" button and that tapping it searches with the current query, not the failed one. It should also check that the profile prompt shows "Выбрать профили" and fires chooseProfiles.